Tapping a row on the cleanup home page (the 清理 tab) does nothing unless the fragment happens to sit inside the main activity, and the cleanup module depends directly on the app's main activity class. A tap should always report the click and open the item's route in the standalone page host, whatever activity holds the fragment.

Right now onMenuClick in HomeFragment reports the click through HomeReporter. It then checks whether getActivity() is a MainActivity and, only if so, casts it and calls openRouter with the item's route. In any other host the tap reports but navigates nowhere. The fragment also imports the app module's MainActivity, which is an awkward dependency for a library fragment. I could keep the cast and add more instanceof branches, but that still ties navigation to whatever activity embeds the page.

The cleaner route is to start the page-host activity, gKXd, with an explicit Intent from requireContext() and pass the route under its EXTRA_PATH extra. That gives up on opening the page over the tabs in favour of a separate activity, so I'll update the class comment to match and drop the MainActivity import. The report call stays before navigation. A Robolectric test should launch through LauncherActivity into MainActivity, select the 清理 tab, and check that "clean_show" fires and the list has the single "相机特效" row. Tapping it should record "home_iconclean_click" and start gKXd with "/photo/camera" as the path. The adapter test no longer needs to check view-model titles.